The private method that builds the icon group rows on the sub-account icon page is called grid9Icon. The name suggests a fixed nine-icon grid, but the method actually adds one row per icon group, of whatever size. Readers are misled about what it does, so it should be given a name that describes its real job.

In the activity's setup, grid9Icon is called only when iconAndWording and its groups list are both non-null. It takes an ArrayList of IconConfig.IconGroup and builds a row for each group. It shares one rowHeight across all groups, and the first non-zero measured row height is applied to every mask. Nothing in the body is tied to nine icons, so the name describes a layout the code doesn't enforce. I'm renaming it to addIconGroups, which says what it does: it adds the given groups to the page.

The behaviour stays exactly the same. The null guards at the call site and the shared rowHeight logic are untouched, and only the declaration and its single call change. Since the method is private, that call is probably the only reference in this class, but I'll still search the project for any other mentions, such as comments. No new test is needed beyond checking that the page still renders its groups.